The screens built on the shared fragment base override short, opaque hooks (x, H, y) and use helpers like K().l() and n() instead of the standard Fragment lifecycle methods. This makes the code hard to read, review and change. The screens, starting with the error-server screen, should override onCreateView, onViewCreated and onDestroyView directly and call the platform accessors by their real names, with no change in behaviour.

Right now BaseFragment overrides onCreateView, onViewCreated and onDestroyView only to forward to x, H and y. It keeps a public E flag that y sets, and it wraps requireActivity().getOnBackPressedDispatcher() in a Host.l(), getViewLifecycleOwner() in n() and requireContext() in L(). ErrorServerScreen's y sets E itself and never calls super. The real super.onDestroyView still runs only because the base calls it before y. Once the base stops forwarding, every screen has to override the real methods. That includes BookmarkScreen, SettingsScreen, PrivacyPolicyScreen and others whose code I still need to look through. Otherwise their @Override hooks no longer compile once the base drops x, H and y. I am taking out the indirection rather than keeping thin aliases, because two names for one method is the confusing part.

A few details need care. onViewCreated now takes the Bundle parameter. The base used to call super.onViewCreated before H, and the screens now skip that call. The Fragment default is probably a no-op, but I should confirm it. onDestroyView has to call super.onDestroyView() and then null the binding. Nothing should still read E, and I need to grep for that. The comments that mention x/H/y need rewording too. A test should check that after the view is destroyed and recreated, the back callback and button listener are wired again and the binding is not null in onViewCreated.